The splash-theme selection activity, CleanCustomSelectAct, still has Java-style trailing semicolons on several Kotlin statements. They sit on the "no app available" toast, the closing of the image-aspect log call, the theme list load into the adapter, two log calls in onActivityResult, and the return in getLayoutId. They are legal but redundant. Linters and the IDE flag them, which adds noise to reviews and makes the file inconsistent with idiomatic Kotlin elsewhere. Please tidy the file so it reads as clean Kotlin. Behaviour, logging output, toasts and the layout used must stay exactly the same.

In Kotlin, a semicolon at the end of a line is only a statement separator, and a newline already ends the statement. These stray terminators therefore change nothing at runtime. The calls they end still run as they do now: ToastUtils.show with the no-app string, L.log, adapter?.addAll with SplashCustomUtils.getThemeList(), and the return of R.layout.activity_splash_custom_select. They probably arrived when the code was ported or copied from Java. The IDE's "redundant semicolon" inspection highlights each one, and that clutter is the whole problem.

The one spot to watch is the multi-line L.log call in the image-dimension setup. Its argument list spans several lines and its closing parenthesis sits on its own line, so I remove only the semicolon after that parenthesis and leave the string concatenation alone. I also check that none of these semicolons separates two statements on the same line. In that case removing it would break compilation. Every one I touch is at end of line, so removal is safe. I don't reformat the string-concatenation log messages into templates, and I don't make other stylistic changes. Keeping this cleanup purely mechanical makes it easy to review and guarantees identical log text.

Nothing else in this file needs to change, though sibling files may get the same cleanup. No behaviour changes, so there is no new test to write. The checks that matter are that the module compiles, that the redundant-semicolon lint warnings for this class go away, and that the screen still loads its theme list, shows the toast when no picker app resolves, and logs onActivityResult values as before.